The call sites of the shared RectangleActivityCard composable use argument names that do not match one another and no longer match the component's parameters, so these screens fail to compile. Every caller should pass its values under the component's actual parameter names, and card behaviour should stay as it is.

In SelectedCategoryItems the card is called with names like onClick, isDeleteStateActive, onSelectedForDeletion, source, sourceSection, onFavouriteClicked, onRemoveClicked, showOptions and onDismiss. The other call sites use their own sets, such as onCardClicked, height/width, showFavourite, checkIfFavourite and analyticsSource. The component probably declares onActivityClicked, cardHeight, cardWidth, category, isInDeleteState, onActivitySelected, imFrom, subSection, onFavouritesClicked, onDelete, showDropDown, checkFavourite, isFavorite and downloadProgress. So the fix is to rename the arguments at each call site rather than add aliases on the component. Here the values stay the same: empty strings and no-op lambdas, the dropdown still off, and the deletion selection still forwarded to activityClickedForSelection. onDismiss becomes checkFavourite = {}, which still needs a check against the component's signature.

Other screens need the same renaming. One also has to wrap its height and width in Dp(...). The series screen needs its OptionsSection arguments renamed too. A compile is the main check. A UI test could confirm that in delete state a tap calls activityClickedForSelection and that no dropdown appears.